In the message centre, tapping 活动消息, 动态消息 or 我的通知 opens the message list but does not show that category's messages, because the list does not request the right type. Each row should open a list that fetches and shows only its own type.

HeadMessageView's click handler starts MessageListActivity with "extra_type" set to the integers 2, 3 and 4, along with a title. The list request's "msg_type" field needs to come out as "2", "3" or "4". My guess is that MessageListActivity reads the extra as a String, which I still need to confirm. If it does, getStringExtra on an Integer extra returns null, so the request goes out without the type and the rows fall back to the same unfiltered or empty list.

I could change the receiver to read an int instead. But other launchers of MessageListActivity probably pass strings, and a change there would affect all of them. Passing "2", "3" and "4" as strings from here matches the existing contract with the least risk. The titles stay as they are, and expert messages use their own activity, so that path is out of scope. I should still search for any other caller that passes an int.

A test should open the message centre and click each of the three rows in turn. For each row it should check that the list request's msg_type equals that row's type, and that the returned item's text appears on screen.